DescActivity is hard to read because many local names and parameters say nothing about what they hold. Examples are `bai` for the status text, `emailzz` for the author's email, `codeSmarter` for an error listener, `bs` for a bottom sheet and `resultz` for a task result. The feedback request also passes a bare `1` as the HTTP method. Anyone changing this screen has to work out each value's role before touching it. These identifiers should get descriptive names and the method should be stated readably. What the app does must not change in any way.

Today DescActivity turns the integer `status` extra into a Persian label with a switch. Codes 0 through 5 each get their own label, and `default` falls back to the code-0 "پیش نویس" text. The label lands in a final local called `bai` and is appended to `description`. Further down, the `email` extra is read into `emailzz`. If that string contains "@", `author` becomes the part before it. A missing email throws an NPE inside the try, and the author extra is kept. `FeedbackPostRequest` takes its error listener as `codeSmarter` and calls `super(1, ...)`, with a comment explaining that 1 means POST. `DownloadTask` takes the dialog as `bs`, and `onPostExecute` receives `resultz`.

None of this is a bug. The names are simply opaque, and each reader has to rediscover their meaning. I'll rename them to what they hold: `statusLabel`, `authorEmail`, `errorListener`, `sheet` and `result`. For the request I'll pass `Request.Method.POST` in place of the literal 1. Volley defines POST as 1, so the value sent is the same. The comment no longer needs to explain the magic number, but it should still say where replies and errors go.

I considered going further, for example turning the status switch into a lookup table or renaming `c_2` and `r`. That would widen the change past pure renames and raise the chance of changing behaviour, such as the default branch. I'll keep the switch exactly as it is. `c_2` is unclear and probably used elsewhere, so I'll leave it and the parameter `r` alone. The local `r` holding the index of "@" stays too.

The edge cases are ones renames must not disturb. `statusLabel` stays final and is still assigned on every branch, including `default`, so definite assignment holds. The NPE path for a null email still works because the call order is unchanged. In `onPostExecute`, `wakeLock.release()` still runs first, and the non-null `result` still triggers dismissal, the failure toast and `deleteDownloadFiles()`. All the renamed identifiers are locals or parameters, so no other class references them. `Request` needs to be importable in this file, though it probably already is since other activities use `Request.Method`. Sibling activities are getting the same treatment, such as `e_POST_Rename` becoming `postRename` and the bare 1 in TalkActivity becoming `Request.Method.POST`. Any callers of renamed public methods in those files need a look.

Tests should pin down behaviour rather than names. For each status code 0–5, and for an out-of-range value, the appended description text should be identical to before. An email like "name@host" should set author to "name", and a missing email should keep the author extra. The feedback request's `getMethod()` should equal `Request.Method.POST`. A non-null download result should still show the failure toast and delete the partial files.